The print header code in OrderPrintReport uses cryptic local names: `v` for the location name, `nm` for its split words, and a loop index called `name` that is really an integer. Anyone reading the code has to keep working out what each one holds. Rename these to say what they are, so the header logic is easy to follow. The printed output must stay exactly the same.

Right now the header block reads `LocationSettings.locationName` into `v` and checks it against null, the literal "null" and the empty string. It splits it on whitespace into `nm` and centres `nm[0]` on its own line using a pad count of (32 minus its length) over 2. It then loops with an int called `name`, appending every word after the first, plus a trailing space, to `surname`. The names `v`, `nm` and `name` hide all of this, and `name` reads like a string. I'll rename them to `locationName`, `words` and `i`. This is a pure rename, so the conditions, the padding arithmetic and the loop bounds stay as they are. The same cleanup is happening in the other report classes, with names like `value1`, `p`, `c`, `s`, `d` and `t`. I'll keep to plain descriptive names to match.

The risk is that a new name collides with another local in the same method. I need to check that nothing else in the method is already called `locationName`, `words` or `i`. A test should pin down the exact header text for a multi-word location name, a single-word name, and null or "null" values, so I can confirm the output is unchanged byte for byte.